The analytics tasks in the launcher each reach a different helper on the tracker and each wrap the activity in their own ad-hoc reference type. Screen-change reporting should go through the single measurement service that the other tasks are moving to. It should pass the activity in the standard Play services object wrapper, so every call site wraps objects the same way.

Right now ScreenChangeTask.run() calls setCurrentScreen on this.tracker.screenTracker and hands it the activity wrapped in a new ActivityRef, along with screenName, screenClass and timestamp. The sibling tasks are being moved onto one service field: ActivityStopCallback, LogHealthDataTask and SaveStateTask all now call into service and wrap their objects with ObjectWrapper.wrap. If this class stays on screenTracker and ActivityRef, it is the last holdout. It would keep a helper and a custom wrapper type alive purely for its sake.

So I route the call to this.tracker.service.setCurrentScreen and wrap the activity with ObjectWrapper.wrap. I keep the screenName, screenClass and timestamp arguments as they are. That needs the com.google.android.gms.dynamic.ObjectWrapper import. I still need to check that the service interface really declares setCurrentScreen with this parameter order, and that tracker is the field that owns service here. Once no call sites remain, ActivityRef and screenTracker can probably be removed. A test should check that run() delivers the same activity, unwrapped, plus the unchanged name, class and timestamp to the service.